When the server drops the connection partway through its answer during sign-in, the app does not tell the user the server is unavailable. That kind of network failure carries no message text, and the error handling assumes every network error has one. The sign-in screen should instead show the usual "server is not available" toast when an answer is cut short, the same as for other server failures. A user on a flaky server should see a clear message, not a crash or silence.

The error handler classifies network errors by searching getMessage() for strings like "authentication challenge", "Illegal", "No address associated with hostname" and the status codes "401", "403", "404", "500", "502" and "504". A comment there already admits that these checks assume the message is not null. A connection cut mid-answer produces an IOException-based failure with no message, so the first contains() call probably throws a NullPointerException. That hides the real failure, and the user never gets the "server not available" toast.

The smallest fix is to read the message once and use an empty string when it is null, then run every substring check against that value. Checks on the cause's type, UnknownHostException and ProtocolException, keep working unchanged. A messageless failure falls through to returning the cause itself, which I expect the login flow maps to server_is_not_available. That mapping still needs a look. I prefer this over an early null guard that returns some specific exception type, because it keeps the cause-based checks in force for messageless errors.

The test for this is in the login tests. It starts a local HttpServer on the loopback address with port 0. The server sends 200 headers and then throws inside the handler, which cuts the answer off. The test points apiUrl at that port, signs in as demo/demo, and waits until the latest toast equals the server_is_not_available string. It stops the server in a finally block so a failing run leaves no listener behind.